The guest list Retrofit interfaces and the test that drives them declare their return values with an unclear wrapper type, t_2 from yo. This hides what the calls actually return and ties the code to an opaque name. The APIs and their tests should state plainly that each call yields an RxJava 2 Single of a Response, so readers and callers know the real contract.

Today GuestListApi and GuestLayerApi declare every endpoint as returning t_2<Response<...>>, and the test helper check in GuestApisTest takes a lambda returning t_2<Response<T>> and calls blockingGet on it. The Retrofit instance in the test is built with RxJava2CallAdapterFactory, and that adapter hands back io.reactivex.Single for these methods. So the odd name only hides the contract and forces an import of yo.t_2 wherever the APIs are used. I am replacing it with io.reactivex.Single in the interfaces and in the check signature, and dropping the yo.t_2 import. I am not adding a typealias or wrapper, because that would keep the indirection I want gone.

blockingGet still works unchanged on Single, so the body of check stays the same. Other callers of these APIs, such as the data sources, probably refer to t_2 too and still need a look so they compile against Single. The existing test should keep asserting, for each endpoint, that the call succeeds and that the server sees the expected method, path and body. With that, the test pins down that the adapter really produces a Single the code can block on.